The home screen does not listen for Bluetooth changes while it is open, so it can miss events such as the hearing aid dropping or reconnecting. It should start listening when the home screen opens and stop when the screen is torn down, so no listener is left behind.

Right now MainActivity's setup only wires the click listeners for control, audiometry and account. Its unRegisterSomething override just calls super. Nothing on this screen subscribes to Bluetooth broadcasts. The project already has a widget-level receiver, BlueToothLinsenerReceiver, with static register and unRegister methods that take a context. The simplest fit is to call register at the end of the same setup block and unRegister in unRegisterSomething. That is the teardown hook the base activity already provides, and SplashActivity uses it the same way for its timer cleanup. I prefer this to an application-wide or manifest registration because it ties the listener's lifetime to the home screen.

I still need to check what unRegister does if register never ran or ran twice. If setup can run more than once, a second registration could leak or throw when unregistering. SplashActivity's teardown should also stop its polling task. The tests should pin down the home screen's bottom-bar switching. They should also confirm that coming back without a connection still returns to splash, and that a reconnect is picked up.